The add-label dialog mishandles the missing-directory case. The confirm prompt shows a path built from the working directory plus the typed path, which is wrong when the user enters an absolute path. Closing the prompt without answering still creates the folder. If the folder cannot be created, for example because its parent does not exist, the failure is ignored and the label goes ahead. Escape also closes the dialog only when the dialog itself has the focus, not when a field or button does.

Today, when the label directory is missing, the check builds `fullpath` from `user.dir`, the file separator and `LabelPath`. That is only right for relative paths, yet `dir` already knows the real target. I'll show `dir.getAbsolutePath()`, which matches what `mkdir` acts on and what `LabelPath` becomes. The confirm result is tested with `== NO_OPTION`, so closing the box falls through to creation. Testing `!= YES_OPTION` makes Yes the only answer that creates the directory. No and closed both refuse, with OK disabled as before.

The return value of `dir.mkdir()` is discarded, so only a SecurityException reaches the error message. I'll set `exception` from `!dir.mkdir()`, set it in the catch too, and show the "Unable to create dir" message from a single check afterwards. I'm keeping `mkdir` rather than switching to `mkdirs`. A nested path with a missing parent should be reported, not silently built. The dialog should stay open after the error.

For Escape, the key listener is only on the dialog, so focus on a text field or button swallows it. I'll register the same listener on each of the panel's children, and the configure and About dialogs need the same treatment. The test should type a path with a missing parent under the labels folder and press OK. It should check that the confirm text contains that path, answer Yes, and see the "Unable to create dir" message. Then it checks that the dialog is still showing, and finally fixes the path and succeeds.